The music widget on the home screen misbehaves. With no server selected, tapping play or next is supposed to open the app's home screen, but nothing happens. On recent Android versions, building the widget's click actions fails because they do not say whether they are mutable. The widget also still relies on the old server, library and navigation helpers and the old music service action names, which the rest of the app no longer uses. The widget should open the home screen when no server is set, work on current Android, and stay in step with the app.

Today the widget decides what to show with `AppContext.isServerSelected()` and a freshly built `MusicLibrary`'s `isEmpty()`. A missing server shows `widget_select_server`. A selected server with an empty library shows `widget_select_music`. For the play and next buttons it builds one `Intent`, either a service action or an explicit intent to the activity from `ActivityClassResolver.resolve("HOME")`. It then always wraps it with `PendingIntent.getBroadcast(..., FLAG_UPDATE_CURRENT)`. The launcher tap on the album area uses `getActivity` with flags 0.

The no-server path is broken because of how those intents are wrapped. An explicit intent naming an activity class, wrapped as a broadcast, goes to a component that is not a receiver, so the tap goes nowhere. The fix is to choose the wrapper along with the intent. The server branch keeps `getBroadcast` with the service action. The no-server branch uses `PendingIntent.getActivity`. So each branch will build its own `PendingIntent`, and the shared call after the if/else goes away. I could keep one broadcast and have some receiver relay to the activity, but that adds a hop for no gain. Separately, every `PendingIntent` here, the launcher one included, needs an explicit mutability flag, or newer platforms reject it. The app already has `IntentFactory`, so I'll put a helper there that returns the immutable flag where the platform has one. `RemoteWidget` needs the same helper, and it is also moving to `RemoteButtons`.

Request codes and identity need a check. Play and next both use request code 0. With a server, their actions differ (`togglepause` and `next`), so the intents differ and so do the PendingIntents. Without a server, both are the same explicit HOME intent, so they share one activity PendingIntent. That is fine because they do the same thing. An activity PendingIntent and a broadcast one with the same request code and intent stay distinct because their types differ. `FLAG_UPDATE_CURRENT` combined with the immutable flag is allowed. It only refreshes extras, and these intents carry none, so nothing is lost.

The state checks move to what the rest of the app uses now. A null `AppContextProvider.getCurrentHost()` means no server. `DB.getDao().countSongs() == 0` means an empty library. The order stays: a missing server wins, and the library is only checked once a host exists. Querying the count should be cheaper than building a whole library object, but it touches the database when the widget updates. I should confirm that the DAO is usable from that context. Navigation goes through `Activities.HOME` in place of the string lookup.

The music service actions are being renamed from the `ch.lorrolio.xbmcremotebeta.musicservice.*` prefix to `com.example.xbmcremotebeta.musicservice.*`. That covers the `appwidgetupdate` command broadcast in `onUpdate`, plus `togglepause` and `next`. `RemoteControlReceiver` is being moved to the same strings. These only work if the music service and any manifest intent filters match the new prefix exactly, which still needs a look. A mismatch would silently drop widget taps again.

A test should pin down several things. With no current host, the notice is the select-server string, and both play and next carry activity PendingIntents that target the home activity. With a host and zero songs, the notice is the select-music string. With a host, play and next carry broadcast PendingIntents with the `togglepause` and `next` actions. Every PendingIntent the widget creates includes the immutable flag on platforms that support it. A last check should confirm that the update broadcast uses the new `musicservicecommand` action with the `appwidgetupdate` command and the widget ids.